Across the app, view lookups still wrap findViewById in explicit casts, such as the ViewHolder fields in FavAdapter. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE/lint warnings. The lookups should read cleanly with no behaviour change.

In FavAdapter's MyViewHolder constructor, each field (imgCard, txtName, txtDesignation, txtCompany, imgMenu) is assigned from itemView.findViewById with a cast to ImageView or TextView. Because findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned, so the casts do nothing and only produce redundant-cast warnings. I can just drop them. Since the field types drive inference, behaviour stays the same, and a mismatch between a layout view and its field still fails at runtime exactly as it does now.

The same pattern shows up in ShowActivity, ExchangeFragment, SelectAdminAdapter, VDisplayActivity, GrpListActivity and CardDetailActivity, so I'll sweep those in the same pass. In CardDetailActivity the (int) cast on getInt is redundant too. I'll keep casts where the call isn't generic, such as on LayoutInflater.inflate results. No new tests are needed; the project compiling and the existing screens inflating as before is enough.